In the client communications for a claim, picking "Email" as the way to send a message does not email the customer. That branch calls the same SMS send routine the SMS path uses, so the message goes out as a text to the contact number instead. Choosing Email should send the message to the email address on the customer's record, with a subject the user supplies, and should not send any SMS. This matters because customers who asked for email are getting texts, or nothing if they have no usable number.

In the send state machine, state 46 is the branch that is supposed to handle email. It calls `_sms._sendsmspanacea` with the row's ContactNumber, SendMessage and id, so an "Email" communication goes through the SMS sender. The branch does not wait for a completion event, so state 50 reloads the table at once, and exceptions from the call itself are logged in state 48.

I want to keep that shape: no wait, the same catch state and the same follow-on reload. The only change is what the branch calls. It should call `_sms._sendemail`. The address comes from `clcustomers.emailaddress`, looked up with a single-result query on the row's CustomerId. The body is still SendMessage. The subject comes from `_functions._promptforstring("Subject","Please supply Subject for EMail")`. Asking for the subject at send time is the simplest choice, because the communication row probably has no subject column to read. I also want to confirm how `_sendemail` handles a customer with no email address, since the lookup may return null.

The test should pin three things down. Give the customer an address, and point the mail settings in `tblversion.EMailTemplate` at a local SMTP capture, restoring the original value afterwards. Insert a communication, enter the message and pick "Email", then press send again and answer the subject prompt. Poll the capture until the mail arrives. Assert that the mail carries both the customer's address and the message text, and that the SMS count has not changed.